The radar screen shows the wrong wind speed unit. The settings screen stores the user's wind unit choice somewhere the radar presenter never reads, so the radar keeps showing km/h or a stale value. It should show the unit chosen in settings, consistent with the rest of the app.

RadarPresenter builds its AppSettings from two values. One is temperatureUnit. The other is windSpeedUnit, which it reads as a string from SharedPreference under "WIND_SPEED_UNIT" and which defaults to WindSpeed.Kmh.toString(). The unit the user picks is saved as an int under key_wind_speed_unit through PreferenceHelper, with 0 meaning km/h, 1 mph and 2 m/s. The presenter reads the old string key, so the chosen unit never reaches the radar view. WeatherUtils.formatWindSpeed is moving to the int key, and so is the new radar overlay helper. The presenter should follow, so that one source of truth holds.

I'll read the int with a default of 0 and map 1 to Mph, 2 to Ms, and everything else to Kmh. I keep WindSpeed.toString() as the output so that onSettingsChanged still gets the same string form it got before. A mapping of my own would have been easy, but it could drift from those strings. One quirk: formatWindSpeed treats any value other than 0 or 1 as m/s, while the presenter treats an unknown value as km/h. For the values the settings actually store, the two agree. The SharedPreference import becomes unused and goes. A test should set key_wind_speed_unit to 0, 1 and 2 and check that the view receives the Kmh, Mph and Ms strings. It should also check that an unset key gives Kmh.